The share-jobs test checks only that the saved invite poster (erweimashare.png) exists and is not empty. It never confirms that the poster really carries a QR code for the invite link. So a blank or wrong image would still pass. The test should decode the code from the saved poster and compare it with the invite URL. It should also reach the 资讯站 entry the way a user sees it, by its label, rather than by a fixed view id.

Right now the test takes the last media-scan broadcast, resolves the saved file under purse/payTwoCode/erweimashare.png, and asserts only that its length is above zero. That proves a file was written but says nothing about its content. I want to decode the PNG with BitmapFactory and crop the region where the code sits. The code view iv_ewm sits inside a parent box that also holds the 推荐码 text. So I'll add the box's left/top to the code's left/top to get the offset within the poster, and use the code's width and height as the crop size. This assumes the poster is drawn from that box at 1:1 scale with its origin at the box's corner, which I'll need to confirm against how the poster is rendered. The crop then goes to the zxing-based `read` helper in CollectJobsTest, which the collect test now also uses to decode its saved code. The result must equal `invite`.

For 资讯站, tapping `R.id.mLin_wak` ties the test to an id. Finding the visible label with `d.find("资讯站")` and tapping its parent keeps the test at the level of what a user sees. That probably assumes the parent is the clickable row, so the test must still land in DocumentActivity with the guide text.